Some local variables in the web view proxy and nearby classes have unclear names. Examples are the underscore-prefixed `_bgColor` for the top banner colour, and `hitString`, `strR`, `pathv` and `delFilePath` elsewhere. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `WebActivityProxy`, the banner styling block reads `topBannerStyle.getBgColor()` into `_bgColor`. It applies the colour only when the value is non-null and longer than 5 characters. It parses it with `Color.parseColor` for `titleLayout` and also passes it to `SystemUIUtils.setStatusBarColor`. If parsing throws `IllegalArgumentException`, it falls back to `header_title_bg` and a white status bar. The leading underscore does not fit normal Java local naming, and the name says little. I'll rename it to `bgColor` at every use in the block.

This is a pure rename, so the length check, the parse and the fallback path stay exactly as they are. I'm not tidying the logic as part of this. The same cleanup runs across other classes: `hint` in `X5WebActivityProxy`, `mobile` in `YjmUserModel`, `filesDir` in `ApkUpdate`, and `selectedPath`, `fileName` and `uploadResp` in `H5ImageUploadUtils`. I need to make sure no leftover references to the old names remain. A successful compile confirms that. Existing behaviour should be unaffected, so no new test is needed beyond the current ones still passing.